Several converter methods take a list but call the parameter by a singular name such as dto or saveDto, which reads as a single object. The mapping comment on the signer conversion also seems to misstate where name, phone and ID number end up. Both should read accurately.

In AiXtQsrwQsrPOConvert, saveDtoToPoList takes a List of AiXtQsrwQsrSaveDto named dto, and its javadoc says @param dto. The sibling converters and SignConvert.toQsrList use the same singular naming, and the hand-written impls loop over dto.size(). I want these parameters renamed to dtoList or saveDtoList, with the javadoc and impl bodies updated to match, so the name reflects the type. Renaming a parameter does not change any signature callers depend on. The mapping comment says xm, lxdh and zjh go to xmtm, lxdhtm and zjhtm "rather than" to same-named fields. Nothing ignores those targets, so MapStruct probably still fills the same-named fields implicitly. I'll reword it to say the values are also copied to those columns.

Beyond the converters, I'll tidy nearby items I touch: the multiPartModelList parameter on SignService.setSignQsrxx, the raw QueryWrapper construction, and the po1 lambda name. None of this should change behaviour. A test should still confirm that a null list returns null and that the output keeps input order and size.